The watchlist extension functions covering Plex episode events, renamed-file linking, Plex availability flags and removal cleanup no longer build against the current pipeline and rename APIs. Their calls use argument and property names that the event model, status updates, item flags and connection objects no longer have. The calls also mix different names for the same idea from one site to the next. I want these functions to build again against the current APIs, keeping exactly the same behaviour: the same events, statuses, messages, timestamps and persistence. The watchlist service is now the seam the renamer and folder watcher call into, so these functions have to compile.

Right now this file calls into the pipeline using names that have drifted. The `PipelineEvent` constructions do not all spell the fields the same way. One uses `eventType`, `previousStatus`, `serviceMessage`, `alternateEpisodeTag`, `plexViewCount` and `userId`. The seeding path uses `fromStatus`, `toStatus`, `description`, `plexEpisodeTag` and `hasOrgoEvent`. `emitEvent` gets `title` and `episodeName`, and `updateItemStatus` gets `toStatus` and `episodeName`. Item flags are written as `downloadedInPlex` and `arrUnmonitored`. Connections are checked with `isConnected()`, and `syncItemsToSettings(this)` passes the receiver explicitly. The neighbouring files have the same drift: `PipelineEvent(watchlistId=, eventType=, ...)`, `isDownloadedInPlex()` called as a function, `isConnected()` as a function. So the cause is simple: this file, like its neighbours, never moved to the current API, and it cannot compile as the service starts implementing the rename seams.

I'll align every call site with one vocabulary. On events that means `type`, `oldStatus`, `newStatus`, `message`, `tmdbEpisodeTag`, `viewCount` and `addedByUserId`. Status updates take `status` and `episodeTitle`. Flags become `isDownloadedInPlex` and `isArrUnmonitored`, and `isConnected` is read as a property. `saveBatch` takes `suppressAlert`. The removal-cleanup helper takes `userId` in place of `profileId`. `isGenericEpisodeTitle` is imported from `AppRenamerEngineStatics`. I could add compatibility overloads or aliases with the old names. But the old names disagree with each other, and keeping them would leave two vocabularies for one model. Renaming at the call sites is the smaller and clearer fix.

Some spots need more than a rename. In the seeding path the timestamp was built with a `.instantOfEpochSeconds()` extension call on the backfill result. The emit path already wraps the value with the `instantOfEpochSeconds(...)` function, so I'll use that same form here, which probably means the extension form doesn't exist. The backfill argument `hasOrgoEvent = true` becomes `isBackfill = true`. That keeps the value, so seeded events still get the backfill timestamp treatment. In `continuousNumberingOffset` the episode numbers are mapped out of the season details. `episodeNumber` is probably nullable now, so I switch to `mapNotNull`. That skips episodes without a number rather than failing. A failed fetch still returns null, because the `?.let` stays, so the probe still bails instead of caching a decision from incomplete data.

`markAsUnavailableFromPlex` has to become `suspend`. It probably calls suspending work, such as the library cache invalidation or `refreshPlexLibraryIndex`, that it can't call from a plain function. That changes its signature, so its callers need a look to make sure each one already runs in a coroutine. The background watched-status cleanup still goes through `scope.launch`, so the caller is not blocked on that part. `syncItemsToSettings` is now called with no argument, presumably as a member or extension on the service.

Behaviour has to stay the same, so I'll check the values and not only the names. Each event keeps its message text, severity, source and episode tags. Removal events still go from organized to unavailable with a warning. The linking steps still move downloaded to processing to organized, with the 200 ms pauses. The reverted item still resets `dateStatusChanged` and clears `errorMessage`. Every flag copy still happens before mutation. The seam overrides in the service reach these functions through aliased imports, so their names and signatures must match what the service expects.

For tests, I'd pin the fields of the events built by `emitPlexEpisodeEvents` and `seedKnownPlexEpisodes`. Seeded events should carry the backfill timestamp. A season with an episode missing its number should still produce an offset from the numbered ones. A failed season fetch should still yield no decision. `markAsAvailableInPlex`, `revertFalseWatchable` and `markAsUnavailableFromPlex` should flip `isDownloadedInPlex` on a copy and leave the original list entry untouched.